When a student marks an exercise question wrong and picks why (for example a calculation error), the reason they chose is never sent to the server when answers are submitted. Only the right/wrong type goes out. The chosen reason should be submitted along with each answer so it is recorded for later review.

Right now submitAnswers in ExerciseCatalogActivity calls RequestBuilder.submitAnswers with the session id, book id, book content id, exam type "1" and viewModel.getAnswers(). The builder turns each entry into a JSON item that holds only "type" and "questionid". So a reason picked from the wrong-tag list on a page is collected in the UI but dropped before the request is built. The view model probably already tracks the picks per question. I'll expose them as viewModel.getReasons(), keyed by question id like the answers.

I'm passing a second map into submitAnswers rather than folding reasons into the answer strings. That keeps the answer map's shape intact. The builder can then look up "reasonid" by the same key. For questions with no reason, the lookup returns null, and the item should then go out with no reasonid key at all. The method's signature changes, so ClearExerciseTopicActivity (exam type "2") has to pass reasons too.

The test should mark question 1001 wrong, tap the second reason, and assert reasonid "2" is in the sent item. Question 1002's item should have no reasonid.